The user events paging source still builds against an older set of packages, so it is out of step with the rest of the app. It pulls its coroutine helpers and dispatcher from stale locations and reports errors through a handler package the codebase is moving away from. The request result is also typed as an error result rather than the shared API result type. It needs to match the consolidated networking, coroutine and error-handling packages so it compiles alongside the other migrated data sources, and failures should still reach the user.

Right now UserEventPageDataSource imports AppCoroutineScope, CoroutineLauncher and Dispatchers from a `coroutine` package and ErrorHandler from `errorreport`. loadUserEvents declares ErrorResult<GetUserEventsResult> and casts whatever `data.sendBy(GetUserEventsAction())` returns to that type. On failure, both loadInitial and load call ErrorHandler.report(result), then pass an empty list with a null next key and post an error PageNetworkState. The other paging sources are moving to `coroutines.*`, kotlinx's Dispatchers, app.util4.ErrorHandler and app.net.error.ApiResult, so this file needs the same move or it is probably the one left behind referencing old packages.

I'll change the return type and the unchecked cast to ApiResult<GetUserEventsResult>, because that is the result type the shared layer now speaks. I'll also swap report for toastResult, since that is the user-facing reporting call the migrated sources use, TopicPageDataSource for example. I considered whether this file also needs something like the extra logError call TopicPageDataSource makes, but here the `LogUtil.debug` line already records the failure, so toastResult alone matches what the other sources do. The `b_2.o(Dispatchers.IO, "getUserEvents") { ... }` call keeps its trailing lambda form. I still need to check that the lambda satisfies whatever signature b_2.o has now, because elsewhere callers pass `::invoke` references. The ErrorResult import can probably stay if the rest of the file's `when` branches use it, but that needs a look.

The failure branches still report null next keys, so nothing changes for paging after an error. A test should stub a failing GetUserEventsAction and check three things: toastResult fires once per failure, the callback gets an empty list with no next key, and the error state is posted. It should also check that a successful result is still read through the cast.